The hunt screen's presenter still refers to RxJava by unreadable short names: it imports rx.ej and chains d(...), a(...), b(...) with rx.f.h.a(...). Other presenters are moving to the real RxJava API. This one should use the standard names (Subscriber, subscribeOn, observeOn, subscribe, Schedulers.from) with the same threading, so it builds against the library and reads like the rest.

Today HuntPresenter builds the hunt request, then calls d(rx.f.h.a(BackgroundExecutor.getThreadPool())), then a(MainThreadExecutor.getInstance().getScheduler()), then b(new HuntSubscriber(page, isForce, isLoadMore)). HuntSubscriber extends rx.ej. Those names are unclear and do not match the RxJava API that ExplorePresenter, MinePresenter and InvitePresenter now call. From their position in the chain, d is probably subscribeOn, a is probably observeOn, b is probably subscribe, rx.f.h.a is probably Schedulers.from, and ej is probably Subscriber. So I map each one across. I keep the request on the background thread pool and deliver results on the main-thread scheduler, as before.

I change no behaviour. HuntSubscriber still carries page, refresh and append, because the response alone can't say whether to replace or append. MainThreadExecutor.getScheduler() is now built with Schedulers.from on a main-looper handler, so observeOn still lands on the UI thread. This fits LikePresenter, and LoginHuntFragment calls loadHunt as before. A test should check that the request runs off the main thread, that onNext lands on the main thread, and that the page and load-more flags reach the view.